The native ad controller and a few nearby classes are hard to read because of misleading or meaningless names. The click handler and the exposure callback carry a stray "2" suffix. A local typed as a FrameLayout is called "intent" while the real Intent is "intent1". A key list called imageParams mostly holds non-image keys. Elsewhere, a method that returns the Wi-Fi MAC address is named as if it returned an IP. I want these renamed to say what they hold or do, with behaviour unchanged, so that later fixes are less error-prone.

Today NativeAdController routes clicks through a method called onClick2. The View.OnClickListener calls it, the video player's onPlaybackEnded calls it through the controller, and it overrides a method of the same name in AbsAdnController, calling super right after onClickAt. The inner exposure tracker overrides onExposureChanged2 and then forwards to eventListener.onExposureChanged. The suffix tells a reader nothing, and it makes the tracker callback look like a second, separate event rather than the one exposure notification. Inside the fullscreen branch of the player-state handler, the FrameLayout returned by findMediaView is stored in a variable called intent, and the actual Intent is intent1. That is the worst case, because reading "intent.getChildAt(0)" invites a wrong mental model.

I want to rename without moving any logic. onClick2 becomes onAdClicked and onExposureChanged2 becomes onExposureChanged. Both are overrides, so the renames have to happen together with the declarations in AbsAdnController and in the tracker base class the inner class extends. Otherwise the @Override annotations stop compiling, or worse, if an annotation were missing, the subclass method would silently stop being called. I still need to check every other subclass and every caller of those two names across the project, because they are public. The tracker's new name matches the listener method it forwards to. The two belong to different types, so the calls resolve by receiver and do not collide, but I should make sure the tracker base class doesn't already declare some other onExposureChanged overload with the same parameters.

The locals get names that describe their content. imageParams becomes parsedKeys, because the list holds title, body, r_s, om and others that parseAdData consumes, not only image fields. merchandSubView becomes storedView to match ViewManager.getStoredView. vpW and vpH become visibleWidth and visibleHeight, and mp becomes mediaPercent. In the fullscreen branch, the FrameLayout becomes mediaView and the Intent becomes plain intent. The fallback formula stays as it is: visible width times height, divided by the media rect area, times 100, with the fullscreen override at 100.0 and the hasVisibleRect path preferred.

The same cleanup reaches other classes. In ExposureWebView, the parameters visibleRectL and visibleRectR become visibleRect and visibleRegionRect, matching the interface, and the doc comment follows. In DeviceInfo, getWifiIpAddress actually returns element 1 of findMacByAddress, so it becomes getWifiMacAddress, and getMacAddress's doc drops the "despite the call" caveat. getPackageName2 loses its suffix, and _instance becomes instance. I need to look at whether ContextHolder exposes a getPackageName that the renamed method would now override or hide. Smaller renames in VponMediaView, VponAdSize and VponInterstitialAd, such as the str locals and adUnitid, are purely local.

The edge cases are about scope rather than values. In the exposure tracker, the parameter visibleRect shadows the field, and the code already reads this.visibleRect explicitly, so that keeps working. The renamed intent in the fullscreen branch must not clash with any other local in that method. Public renames like DeviceInfo.instance and getWifiMacAddress break any external callers, so I should search the project for references before I finish.

Tests should pin the behaviour that the renames must not change. A click on the listener, and the end of playback, should both report onClickAt("-1", "-1") and reach the base click handling. The JSON built from the ad markup should omit every key in the parsed list and include "isIOS": false. The media exposure fallback should give 50.0 for a 300x150 visible part of a 300x300 view. ExposureWebView should still emit density-scaled rects with null as the third argument, and getMacAddress should still strip colons and upper-case the result.